The H5 game shell activity still drives the SDK through the old single controller, which no longer fits the SDK's new layout. There, a game-facing controller hands work to a chosen channel: the SDK's own channel or a third-party one. The shell needs to say which channel it uses, the SDK's own, before the SDK starts. It must then route startup, logout, back-press exit and all lifecycle and result forwarding through the new controller. The game should behave as it does today: it initialises, logs in, pays, exits and reacts to logout.

Today the activity's onCreate fetches SPGameController.getInstance() and calls onCreate on it with the activity, the saved state, an orientation value of 1 and an InitCallback. Later it registers a LogoutCallback on the same singleton, which starts a 3000 ms CountDownTimer. onBackPressed calls exit with an ExitListener that acts when code is 1. Every lifecycle override forwards to SPGameController: onStart, onResume, onPause, onStop, onRestart, onNewIntent and onDestroy. So do onActivityResult and onRequestPermissionsResult.

The SDK now splits the game-facing side from the channel side. IGameController describes what a game calls. IChannelAPI describes what a channel must supply. MasterChannelAPI is the SDK's own channel, marked as SDK_CHANNEL=0. The controller the game talks to is MainController, and it has to know its channel before it is used. This shell talks only to the SDK's own backend: it already imports MasterAPI and MainDialog. So I register MasterChannelAPI through MainSDK.init(this, new MasterChannelAPI(), false) right before MainController.getInstance() and its onCreate. I pass false as the third argument, but I still need to confirm what that flag controls. Registration has to come first, because MainController.onCreate presumably calls the channel's onCreate with the config. MasterChannelAPI.onCreate stores the activity and config and reports 1 with an init-success message.

I keep the rest of the activity as a straight rename from SPGameController to MainController. The signatures the shell uses appear in IGameController with the same shapes: onCreate with an int orientation, setLogoutListener, exit, and the lifecycle and result methods taking the activity. The shell code needs no other rework. I don't make the activity implement or call IChannelAPI itself. The comment on MasterChannelAPI says MainController already routes logout, role data and lifecycle to MasterAPI, and choosing the channel is exactly what init is for.

That comment sets up the edge cases I need to check. MasterChannelAPI's setLogoutListener, logout and all lifecycle and result hooks are empty. If MainController did not forward those to MasterAPI itself, the logout countdown would never start, and MasterAPI would lose onActivityResult. The SPWebviewActivity file picker relies on that path for its file_select broadcast. I should read MainController to confirm this. Exit is fine: it goes through MasterAPI.exit, so the code == 1 branch still gets its result. I also need to check whether MainSDK.init tolerates a second call. It now runs in every onCreate, including when the activity is recreated. It also holds a reference to the first activity.

Beyond this file, other modules or sample activities probably still refer to SPGameController and need the same switch. The build needs the module that holds com.sp.sdk.master. I also want to confirm that the config MasterChannelAPI.login reads, CP_NAME, is still supplied to the controller.

A test should pin down several things. On launch, the InitCallback gets code 1. Login through the bridge goes through MasterAPI: a cancel comes back as status 404 with the cancel message, and success comes back as status 1. Back press shows the SDK exit flow and finishes only on code 1. A logout from the SDK side still fires the shell's logout listener. Activity results reach MasterAPI so the webview file picker still works. Rotating or recreating the activity must not break init.